The location-result callback in MapNavigationActivity copies several fields into local aliases before using them. lastLocation becomes updatedLocation, destinationLatLng becomes destLat, and sourceLatLng becomes sourceLat. The aliases add nothing, and the short names make the marker code harder to read, because the reader has to keep tracking which alias stands for which field. I'd like this callback tidied so it uses the fields directly. Camera positioning and marker creation or animation must behave exactly as they do now. This is a readability cleanup only and must not change behaviour.

In the location callback, once the route-drawing branch finishes, the code builds the camera target from updatedLocation, which is just lastLocation under another name. It then moves the camera to zoom 12, tilt 0 and bearing 0, and builds currentLocationPoint straight from lastLocation. Before the marker code it also copies destinationLatLng into destLat and sourceLatLng into sourceLat. The source and destination markers are created with those aliases on the first result and animated with MarkerAnimator on later results. Every alias is a plain reference copy, assigned once and never reassigned, so it holds the same value as its field for the whole block.

I'll drop the three aliases and refer to lastLocation, sourceLatLng and destinationLatLng directly in the camera target, the MarkerConfig positions and the animateMarker calls. Another option is to keep the aliases and only give them clearer names. That would still leave two names for each value. The nearby comment already talks in terms of sourceLatLng and destinationLatLng, so using the fields keeps the code and the comment in agreement. currentLocationPoint stays as it is, since it is its own computed LatLng and not an alias. Its value still duplicates cameraTarget, which could be folded together later. I'm leaving that alone here.

The one point to confirm is that nothing can change these fields between the old alias assignment and their use in this block. The comment says sourceLatLng and destinationLatLng are only set in onCreate, and the callback itself does not reassign any of the three. Whether a field is null behaves the same either way, because a null alias and a null field fail in the same places. Nothing outside this method needs to change. A test should confirm that the camera still centres on the last location and that both markers are placed on the first result and animated toward the same source and destination coordinates afterwards.